Every Robolectric test class logs a user in on the stub server with its own copy of the same steps: request a captcha, read the SMS code back, post the login, and dig the user body out of the reply. The login should live in one shared place so the tests stay short and consistent.

Right now OrderConfirmTest's start builds a small post lambda around FormBody. It calls phone/vip/getCaptcha, then posts phone/vip/login with server.lastSmsCode(phone), then parses the reply with JsonParser and takes "body" as a JsonObject. OrderInfoTest, AfterOrderTest, MineSettingsTest, MessagesTest, CashierTest, HomeJobsTest and NewsShareTest each do the same thing in slightly different forms. Some use a lambda over FormBody.Builder, some a local fun over a built FormBody, some return the body as a string. Keeping that many copies means one change to the login flow has to be made in every one of them.

I'm putting one helper on TestEnv, login(phone), that returns the body JsonObject. Callers that want a string call toString() on it, and callers that want the token read user["token"]. Returning the object rather than a string fits both kinds of caller. Each test then drops its FormBody import. Where the class still has other calls that use OkHttpClient and Request, it keeps those imports. MessagesTest has no other callers, so it drops them. The rest of start in this class stays the same: the token assignment, the coupon reset and presetReturningUser. What to check is that these tests still log in and see the same user JSON as before.